The detail screen's Epoxy controller no longer lines up with the shared UI models in app.ui.models. It still imports the standalone HeaderHolder and TextHolder models and calls attribute setters by names the models no longer use. Those names include colorStyle, textSizeSp, drawableRight, onTapIcon, setOnBindListener, setBlocked and setOnTap, and the controller reaches into the header binding through a textView field. The controller should build against the models' current attribute names. The header, the "some fields hidden" text, the tags row and the contact-info rows must keep their look and behaviour. Elsewhere, values were already going to the wrong attribute.

Right now this controller builds its header with HeaderHolder. It sets the label, picks the search drawable through drawableRight when hasThreads is true and 0 otherwise, and opens the search intent from onTapIcon. It also sets a content description on holder.binding.textView inside setOnBindListener. The "some fields hidden" row is a TextHolder styled with colorStyle and textSizeSp(14f). The tags row reacts through onTap. Each contact-info row is an EndpointItem_ configured with setBlocked, setLabel, setEndpoint, setOnTap and setOnTapMore. The UI models behind these now use different attribute names, and the header binding's text view is named text, so none of these calls match.

I'll import the generated models under their old local names: HeaderItem_ as HeaderHolder and TextItem_ as TextHolder. That way the construction sites in this file stay the same and only the setter calls change. The other way would be to rename every construction site to the generated class names. That adds churn and makes this file harder to line up with the paged contacts controller, which uses the same aliasing. Each old call maps to its new name with the same argument. colorStyle becomes textColor, textSizeSp becomes textSizeOverride, the tags onTap becomes clickListener, drawableRight becomes iconRes, onTapIcon becomes onIconTap, and setOnBindListener becomes onBind. On EndpointItem_, setBlocked becomes highlighted, and setLabel, setEndpoint, setOnTap and setOnTapMore lose their set prefix.

A few cases need care. iconRes must still receive 0 when there are no threads, and I need to check that the header item treats 0 as "no icon" rather than trying to resolve it. The content description moves to binding.text. The endpoint row id is still entity.id plus contactInfo.id, so rows stay unique per contact info. The onTapMore callback still passes the isBlocked captured when the model was built. highlighted needs to actually show the blocked state the way setBlocked did, and that needs a look in the endpoint layout.

The same rename goes through the other controllers. In the paged contacts controller, minLines was being fed a colour and transitionName was carrying the subtitle, so those two calls point at the wrong attribute. The edit controller and the callbacks that take TextItem.TextHolder need the same treatment. Tests should check four things:
- The recent-activity header shows the search icon only when there are threads, and it carries the localized content description.
- The fields-hidden text uses the neutral colour at 14sp.
- Endpoint rows highlight blocked contact info.
- Tapping "more" passes the captured blocked state.